Tapping Join on a group whose invite link no installed app can open currently crashes the app. Instead, the user should see an "Invalid Group Link" message and stay on the current screen. The same should hold wherever a join link is opened, and the group details screen needs a test proving it.

Today the Join handler in GroupDetailsActivity builds an ACTION_VIEW intent from joinLink and calls startActivity straight away. When nothing resolves the link, Android throws ActivityNotFoundException and the activity dies. The other join paths in TagListActivity, GroupListActivity and HomeFragment call startActivity the same way, so they need the same guard. Checking resolveActivity first would be an alternative, but it is subject to package-visibility rules. Catching the exception at launch is simpler and matches what actually happens. In the catch block I show a short "Invalid Group Link" toast, and joinLink is still cleared afterward.

In GroupDetailsActivityTest, after the existing floating-button check, I turn on checkActivities(true) on the application shadow. That makes Robolectric throw when no activity matches, just as a device would. Then I click btnGroupDetailJoin and assert that ShadowToast's latest text is "Invalid Group Link". The test should show that the click produces the toast and that the exception does not escape, so the screen stays open.